The personal meeting page has no single place that converts the observed toolbar state into the bottom bar form that should be rendered. Each toolbar variant (default, mini, recording, floating) has to map to the matching bottom bar, and a floating toolbar should leave the bottom bar empty. Without this mapping the page can't reliably render the right bottom controls, or forward taps on the default bar's items to their handlers.

The page class is handed toolbar state as a Compose State of ZmToolbarState, but what the bottom area renders is a ZmBottomState. I want one internal function on ZmPersonalMeetingPage that reads the state's current value and returns the corresponding bottom form. Using an exhaustive when over the sealed variants means the compiler flags any new toolbar kind that has no bottom form. The mini and recording cases carry straight over: the mini bar keeps its onBarClick, and the recording bar only needs the paused flag from item.item.isPaused. A floating toolbar has nothing in the bottom strip, so it maps to ZmEmptyBottomState.

The default case is the subtle one. ZmDefaultBottomState takes a callback keyed by item id, not the items themselves. So I collect left, center and right with listOfNotNull, since any slot may be missing, and invoke onClick on the first whose id matches. An unknown id, or a matching item with no handler, does nothing. If two slots share an id, only the first in left-center-right order fires, which is probably fine but worth keeping in mind. Taking the State rather than the plain value lets callers pass the observed state directly. Tests should check each variant's mapping, that a click routes to the right slot, that missing slots are skipped, and that an unknown id is ignored. Call sites in MainPage still need to be checked.